Restoring a backup does not work well today. Every restored song loses its file path, so songs whose MP3 is still on the device are treated as missing. One malformed entry aborts the whole restore. The result does not say which songs need to be downloaded again. I want restore to keep the saved file paths and to survive bad entries, counting them as errors. It should report how many songs were restored, which ones lack a file and whether each can be re-downloaded, and give a readable summary. It should also record the restore date. The backup server address should be configurable for testing.

Right now `restoreBackup` creates the playlists first, using `createPlaylistWithMetadata`. It then creates each song through `RustBridge.createMusic` with `filePath` hard-coded to empty, and parses the returned "workId|success|message" string. On success it calls `addMusic`. It then looks the song up again by title and artist so it can toggle the favorite and increment the play count. Last, it re-links songs to playlists from `playlistMusics`. All of this runs inside a single try, and it uses `getString` for title, artist and playlist names. One entry missing any of those fields throws, and the whole restore comes back as an error, even after half the library has been written.

The empty `filePath` is the main problem. The backup already stores each song's path. Throwing it away means every restored song looks like it has no file, even when the MP3 is still on the device. The missing-music screen filters on `fileExists(filePath)`, so it would list songs that are actually playable. I'll build a `Music` object directly from the JSON and insert it with `insertMusic`, keeping `filePath`, favorite, play count and last-played date in one write. This replaces the string-parsing round trip and the follow-up lookups by title and artist.

For duplicates I'll match on `youtubeUrl` through `getMusicByYoutubeUrl`, not on title and artist. The URL is the more stable key. An entry with no URL skips the lookup and is always inserted, so repeating a restore can duplicate those entries. After each insert I check `fileExists`. When the file is missing I add a `MusicRestoreStatus.FileNotFound` entry, with `canRedownload` true only when a URL exists. That gives the UI a concrete list of what to download again. Each song entry, and each playlist, gets its own try/catch. A failure bumps `errors` and the loop moves on.

Playlists come after songs, so the links can find their songs. I reuse a playlist with the same name if one exists, and otherwise call `createPlaylist`. Links are matched by `playlistName`. A link whose song isn't in the database is dropped silently. A missing `musics` or `playlists` array becomes an empty array instead of a null check, so a partial document just restores less. After the loops I store the restore time and the document's `backupDate`, falling back to now, in `UserPreferences`. I also build a Portuguese summary message covering songs restored, playlists restored, songs without an MP3 and songs with one.

This changes the shape of `RestoreResult`, which becomes `musicsRestored`, `musicsNeedingDownload`, `errors`, `musicsNeedingDownloadList` and `message`. Everything that reads the old total and restored fields needs updating. The metadata builder switches to `appVersion` to match `BackupMetadata`. `BackupResult` becomes its own sealed class, and the backup view model's list becomes typed as `List<BackupMetadata>`. The repository has to provide `getMusicByYoutubeUrl`, `insertMusic`, `fileExists`, `getAllMusic()` as a flow, and `createPlaylist` returning an id. Those still need checking across the project. Separately, `API_URL` becomes a getter that reads the `ralraria.backup.url` system property and falls back to the current default, so tests can point at another server.

Tests should cover these cases. A document without `musics` or `playlists` returns Success with zero counts. One malformed song entry among good ones yields `errors` = 1 while the others are inserted. A song whose file exists is counted with a file and left out of the download list. A missing file with a URL produces `FileNotFound` with `canRedownload` true, and without a URL it is false. An existing URL is not inserted a second time. Playlist links attach to the right playlist by name. Both preference dates get written.